In cycle mode, pressing a different key within 300 ms of the previous one wrongly cycles the last typed character instead of typing the new key's own digit. For example, "22" followed quickly by 3 should give "223". Fast typing across keys needs this to work.

Right now the cycle condition checks three things: elapsed time since lastKeyTime is under 300 ms, mode is MODE_CYCLE, and keyGroup is non-negative. keyGroup comes from findKeyGroup applied to the last character of str, not from the key just pressed. So any quick press cycles whatever group that last character belongs to. If the text ends in "2" and I press 3 quickly, the result is "A" from the 2-group instead of a new "3".

The fix is to cycle only when the last character's group matches the pressed key, meaning keyGroup == lastKey - KEY_0. This keeps the behaviour of deriving the group from str and adds the missing match. Otherwise the code falls through and produces the new digit. A negative keyGroup can never equal lastKey - KEY_0 for a digit key, so the old keyGroup >= 0 guard is covered by the new check. That holds as long as lastKey is a digit key, which probably needs a quick check. The comment that says the group comes from str needs rewording to state the same-key requirement. A test should press 3 within the window after "22" and expect "223". The existing tests should still show that same-key cycling and the 300 ms timeout work as before.